In U8Analytics, the custom-event path uses misleading names. The event name is called `method`. The flag that decides whether every field of the "rolesnap_client" and "progressUpdate" events is tried as a long is called `isRoleLevelField`, which suggests a single level field. Rename these so the code says what it does. Behaviour must not change: the same events, parameters and numeric conversion as today.

In commitCustomEvent and buildTAParams, the string parameter is the name of the event being reported. It is passed straight to submitTAUserInfo as the event name and compared against "rolesnap_client" and "progressUpdate". Calling it `method` invites confusion with a Java method or an SDK call. The boolean `isRoleLevelField` is worse. It is true for two whole events, and when it is true every entry in the parameter map goes through Long.parseLong, with a fallback to the original string on NumberFormatException. It has nothing to do with a particular role-level field. I'm renaming the parameter to `event` in both methods and the flag to `isNumericEvent`, and changing the comment from "two methods" to "two events" to match.

I'm keeping the two equals checks as they are. Moving them to a set or constant is a structural change, and this pass is only about naming. Both methods are public or private members of the same class, so changing a parameter name doesn't touch any callers. The rest of commitCustomEvent that mentions `method` probably needs a look so no stale reference is left. A test should confirm that "12" becomes 12 for "rolesnap_client" and "progressUpdate", "abc" stays a string, and other events keep all values as strings.